Null-safe equality checks across the codebase go through an opaque helper, `ig4.d`. Its name says nothing about what it does, so readers of routing and `equals` code have to look it up. In the message screen, category checks such as "STEWARD", "ORDER", "COMMUNITY" and "SYSTEM" read as calls to an unknown function. The wanted outcome is that these comparisons use Kotlin's standard null-safe equality. The behaviour must stay identical and the intent should be obvious at a glance.

Today the message-routing code decides which branch a link takes by calling `ig4.d(searchItem.getCategory(), "...")` for the steward, order, community and system categories. The same helper appears in many `equals` methods and in the order-tracking logic of `ActionDispatcher`. Every call site uses it as a two-argument, null-tolerant object equality. I plan to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard Kotlin runtime routine with that meaning. I prefer this over `Objects.equals` because the project already depends on the Kotlin runtime (`StringsKt`, `Unit`), so the two styles match. I also prefer it over a plain `.equals` call, which would throw when a category or field is null. Before committing, I still need to confirm that `ig4.d` really is `a == null ? b == null : a.equals(b)` with no special cases. Otherwise the swap could quietly change routing or equality.

In this file, each category comparison is swapped and the import is added. The branch structure stays the same: the steward fall-through, the order-link fallback when `dependencies` is null, and the feedback-before-profile precedence. The same mechanical swap with an added import is needed in every other file that calls `ig4.d`, including the data classes' `equals`. Once `ig4.d` has no callers, it can probably be removed. Tests should pin routing for each category, including a null category. Where practical, they should also check that `equals` on types such as `MallOrderPage` still treats null fields as equal to null and still distinguishes pages that differ only by cursor.